Several validator methods in this class declare local variables that copy a static default or validator from another class (for example DivModel.ITEMS_VALIDATOR, RankTemplate.DEFAULT_RANK, PlayerEvents.LOCK_CONFIG) and then never use them. They make the list-size, integer, double and string checks hard to read and suggest a dependency that does not exist. Sibling validator classes have the same clutter and are being cleaned up too. The wanted outcome is that these methods contain only the logic that decides the result, with every accept, reject and throw behaviour exactly as it is now.

Today each branch of the switch in the list check and in the value check starts by reading a static field into a local: a MultiValidator such as TriggersTemplate.ITEMS_VALIDATOR, an Expression default such as FadeTransition.DEFAULT_VALUE, a ValueCheck, or a Rank. None of these locals is read again. The real decision comes after. For lists, the code calls Intrinsics.checkNotNull(list, "it") and accepts when list.size() >= 1. For Integer values, it accepts when the value is >= 0. For String values, it null-checks and accepts when length() >= 1. For kind 13 the Double must be >= 0 and <= 1. In apply, the LockConfig local sits in front of throwing WrappedException("Timed out while trying to acquire the lock.", cause).

So the locals add nothing to the result, and they mislead: a reader would expect, say, CountTemplate.VALUE_VALIDATOR to play a part in case 15 when it plays none. I plan to drop every one of them and leave each check untouched. The same unused-local pattern shows up in the sibling classes RuleValidator4, MultiTypeAdapter and TypedValidator. I want to treat them the same way so the family stays consistent.

The code does suggest another route: actually delegate to those referenced validators instead of repeating the inline comparisons. I am not taking it. I have not checked what those validators really do. Wiring them in could change which inputs pass, or create a cycle between this class and the template classes. Merging the many identical branches into one is also tempting, but it is a separate refactor. Keeping the kind-by-kind layout makes this change easy to check against the current behaviour.

The one real risk is class initialisation. Reading a non-constant static field forces the owning class to initialise. Today the first validation of, say, kind 6 probably triggers RankTemplate's static initialiser as a side effect. Once the read is gone, that class may initialise later or not at all on this path. These fields are object references, not compile-time constants, so the read really does trigger initialisation now. I still need to check whether anything depends on that ordering, for example a static block that registers something. If nothing does, removing the reads is purely cosmetic.

The odd edge cases must stay the same, and the comments already describe them. A null Integer or Double throws on unboxing instead of returning false. A value of the wrong type throws ClassCastException. NaN fails both bounds in the Double check and is rejected. A null String or list goes through checkNotNull before its size or length is read. None of this depends on the removed locals, so all of it stays. Type names like g_2.a in the implements clause are unclear to me, but I am not touching them.

Tests should pin the behaviour per kind. For list kinds, an empty list is rejected and a one-element list is accepted. For integer kinds, 0 passes and -1 fails. For kind 13, 0.0 and 1.0 pass while -0.01, 1.01 and NaN fail. For string kinds, "" fails and a single character passes. A null boxed value throws, and a wrong-typed value throws ClassCastException. apply should throw WrappedException with the lock-timeout message and the original cause attached. Running the same cases against the sibling classes would confirm that the shared cleanup changes no results.